The info page builds its web search from the selected item's name without escaping it. Names containing characters such as "&" get cut short, so "soothers & teething" searches only for "soothers". The search should carry the whole item name, the way the reviews page already does.

In onCreateView, curURL is assigned three times, and only the last assignment, a Bing search, is used. That URL joins MainActivity.textfromlist straight onto "q=" and then appends "+information guide". Because the text is not encoded, a "&" in the item name ends the q parameter, and the rest of the name becomes a separate, meaningless parameter. Other reserved characters such as "#" or "?" probably break the query the same way. ReviewFragment reportedly wraps the item in Uri.encode, so I will do the same here for consistency. I will leave the fixed "+information guide" suffix alone, because its "+" is meant to act as a space.

I will encode only the item, not the whole URL, since Uri.encode on the full string would also escape the "://" and "?q=". Uri needs to be imported from android.net if it isn't already. The two dead assignments above are not used, so I won't touch them. A test should check that the item "soothers & teething" produces a query containing "soothers%20%26%20teething", so the whole name stays inside q.